The drawing-page tests get their DrawingEnvironment from a single process-wide registry, not from the page they open. The tests should use the environment belonging to the activity's own engine. That way each test checks its own page rather than whichever environment was registered last.

Right now BrushPickerTest, like the other page tests, casts EnvironmentRegistry.getRasmEnvironment() to DrawingEnvironment right after opening a page. That is a global lookup. It only works if the registry holds exactly the environment of the activity under test, so the test depends on hidden shared state. The activity already exposes its engine through getViewModel().engine, and that engine is the handler these tests pass to render-thread helpers. Taking the environment from that same handler keeps the test on the page it opened.

I'll route every such lookup through a single DrawingPageTest.env(engine) helper instead of repeating casts in each test. BrushLockTest, GuideStrokeTest, BrushConfigTest, the layers, tools, guides and tablet pages, and CanvasMovesTest all drop the registry import the same way. The helper's way of reaching the environment from the handler still needs a look, especially whether it has to run on the render thread. The existing assertions, such as the picked brush becoming the page's brush, should then pass unchanged.